The Video2Fragment view binding looks up its views through a helper with an unclear name, c_2.c from butterknife.b. It is hard to read, and it probably does not match the ButterKnife runtime the project builds against. The binding should use the library's standard required-view lookup instead. It must keep the same fields, ids, types and failure descriptions, so the feed container, search box, search button, banner, indicator and list bind exactly as before.

Right now Video2Fragment_ViewBinding sets six fields on the target: flFeed, search, qibSearch, banner, indicator and rv. Each one goes through c_2.c with the source view, an R.id, a "field '…'" description and the expected class. The call shape fits ButterKnife's Utils.findRequiredViewAsType exactly. That method finds a required view by id, casts it to the given type, and uses the description in its error when the view is missing or has the wrong type. So I can swap the call and the import to butterknife.internal.Utils and leave every id, description string and class literal as it is. Binding should then behave the same, just through the library's real entry point. I don't want to write a local helper or switch to plain findViewById. Either would lose the descriptive failure messages and stop matching the other generated bindings.

This is not a one-file fix. VideoFragment_ViewBinding and ToolFragment_ViewBinding use the same c_2.c pattern, and SetFragment_ViewBinding also uses c_2.b and a b_2 listener with an a(View) override. Those map to Utils.findRequiredView, DebouncingOnClickListener and doClick(View), so I'll convert them all together. I still need to check for any other users of butterknife.b. A check should confirm that the fragment inflates and all six fields are non-null with the right types. A layout missing one of these ids should fail at bind time with the field name in the message.